Two tests in ServiceProviderJobsTest, t14_rejectedJoinShowsReasonAndReapplies and the bell-worker test that follows it, each repeat the same sequence. They open 13900000030's service tab, click a "审核失败" row, check that the status screen shows the rejection reason "营业执照照片不清晰", confirm, and land on a reapply form. The two copies differ only in the row number and the kind of form that opens. That duplication makes the tests harder to read and easy to let drift apart. I want the shared walk-through in one place, with both tests behaving exactly as they do today.

Today t14 clicks label(main, 1, "审核失败"), and the second test clicks row 2 after adding the "安心家政" store with joinin_state "30" to bmStores. After the click, each test follows to UploadStatusActivity. It awaits home_type_content equal to "营业执照照片不清晰", clicks home_type_confirm, and follows again. t14 lands on ApplyEnterActivity and the other lands on ApplyEnterBellWorkerActivity. The member, the reason text and the confirm step are the same in both. Only the row index and the destination activity type change.

I'll pull that sequence into a private static helper that takes the row and returns follow(status). The destination type differs, so I'll make it generic, <T extends Activity> T, and let the caller's declared variable pick the type. This depends on follow being generic in its return type. It probably is, since both tests already assign its result straight to different activity types, but I'll confirm that. I'll call it reapply(int row) and give it a short Javadoc. I keep the phone number and reason text fixed inside it instead of making them parameters, because nothing else needs to vary and extra parameters would only add noise.

Nothing else has to change. In the second test, the setup that adds the extra store still runs before the helper, so row 2 exists when the helper clicks it. Both tests should still pin down the same things as before: the reason text shown on the status screen and the prefilled fields on the correct reapply form. If the helper picks up the wrong type, the test fails with a ClassCastException at the assignment, which is an acceptable signal.